The settings screen's click-listener setup casts every findPreference result to Preference, though the lookup already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make it harder to spot casts that actually matter. I want this setup code cleaned of those casts as part of a wider pass removing redundant casts and conversions across the project. Nothing should change at runtime: the same preferences get the same click handlers. The full-version entry should still be looked up only on the free build.

Right now registerClickListeners looks up "about", "rate", "feedback", "share", "more_apps" and "help" in turn, and "key_fullversion" only when fullversion is false. Each result is cast with (Preference) before being stored in a local Preference variable, and then each gets an anonymous OnPreferenceClickListener. On this PreferenceActivity, findPreference is declared to return Preference, so every one of those casts is an identity cast. It does nothing at compile time or at runtime, and the tooling flags it. The same pattern of leftover casts shows up in other classes too, such as the WebView lookup and a few int and float conversions. So this file is one piece of a broader tidy-up.

The fix is to drop the cast and assign the lookup result directly. I'm not suppressing the warning or adding a typed lookup helper, because there is no type gap to bridge. A helper would only add indirection to seven one-line lookups. Each listener body stays exactly as it is, and so does the reuse of the single pref variable. The !fullversion guard around the key_fullversion lookup stays too, along with its comment explaining why the full build's XML need not contain that key.

Null handling doesn't change. If a key were missing from the XML, the old cast would have passed null through and setOnPreferenceClickListener would still have thrown. The comment above the method already says it throws in that case, and that still holds. Since bytecode behaviour should be identical, there's no new logic for a test to cover. The useful checks are that the class compiles without the redundant-cast warnings, and that opening the settings screen on both builds still wires each preference so that tapping it fires its handler.